The page menu's block item always blocks whatever follows the colon in the title, or the whole title. So "Main Page" offers to block "Main Page", and a user talk subpage names the wrong user. It should name the page's last editor, or the owner of a user or user talk page. A missing page with no such owner should offer nobody.

Today PageMenuLabel and PageMenuAction each work out the user from the title on their own. They take what follows the first colon, or the whole title when there is none. That breaks in three ways. An ordinary article names itself. A subpage such as "User talk:Editor/Archive" keeps the "/Archive". Any title with a colon outside the user namespaces yields nonsense. The right user depends on the page data and on the site's namespaces, and PageTopBar already has both, so I'll resolve the user there. I'll carry it in PageStatus as a nullable field rather than have both consumers repeat the parsing. For namespace ids 2 and 3 the name is cut at the first "/". Otherwise it falls back to page.author when the page exists, and it is null for a missing page.

With a null user, the label reads plain "Block" and the action pushes no job. The PageStatus constructor gains a parameter, so any other callers probably need checking. The test should pin down three things. On Main Page, Block Editor opens the form naming Editor. The user talk subpage names its owner. A missing ordinary page shows only "Block" and opens no form.